Nearly every UI test class carries its own private helper for finding a shown text view by its text, and several carry their own helper for tapping away the app's one-time feature hint. The copies have drifted: some skip hidden views, some trim text, some do neither. Tests should share one consistent way to find text and dismiss hints, so they behave alike and stay easy to maintain.

Today each test class that extends AppTestCase (EntityEditorTest, InnerListsTest, QuickAddTest, CommentsTest, TimeTrackingTest, MyActivityTest, AccountTest, ViewsBoardTest) defines a private recursive find over the view tree, and three of them define a dismissHint. The variants differ in ways that matter. CommentsTest trims the text before comparing. Most others compare the raw text. MyActivityTest, AccountTest and ViewsBoardTest never check visibility, so they can match a hidden view. The dismissHint variants in InnerListsTest and QuickAddTest take a MainActivity only to reach its application, and then dismiss the latest popup window if there is one.

I'll put one protected static find and one no-argument dismissHint into AppTestCase and delete the private copies. find returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the query, and otherwise recurses through ViewGroup children. I choose the stricter, trimming form because a test acts as a user, who sees only visible text and does not notice surrounding whitespace. dismissHint reads the popup through RuntimeEnvironment.getApplication(), so it needs no activity and every call site that passed one simply drops its argument. The risk is in the three classes that lost their visibility-blind lookup: a test that relied on matching a hidden view will now fail to find it and probably needs a look. The existing suites should still pass unchanged after the switch.